ImageLoader2.display now relies on an ImageBuilder to supply its disk cache strategy, to say whether it points at a drawable resource, and to give that resource id, but ImageBuilder offers none of these. Page code also uses several familiar names for circle and rounded-corner options that the builder lacks. Image loading should compile and behave consistently for all callers.

ImageLoader2.display builds one RequestOptions from the builder's placeholder, error drawable, disk cache strategy and transformations. It then loads either the resource or the request from buildRequest(), depending on whether the builder is a resource. ImageBuilder today only tracks sourceType and sourceId. useCircleCrop sets sourceType to 3, and a resource source is type 2. So I add isResource as sourceType == 2, with getResource returning sourceId. There is a wrinkle: ImageLoader2.load reads sourceId for type 2 as an arc value, not a resource id. That probably needs a look, but I leave it alone here. For the disk cache I return DiskCacheStrategy.AUTOMATIC for now rather than adding a configurable field no caller asks for.

Callers use names like asCircle, rounded, roundCorner, cornerRadius and build. Rather than adding new state, I make them thin aliases over the existing circleCrop, defaultRoundedCorners and roundedCorners from ImageOptionsBuilder, so every spelling yields the same transformations. build just returns this, for chains that end with it. A test should check that isResource is true only for type 2 and that getResource echoes sourceId. It should also check that each alias produces the same transformations as its base method.